The keyboard-hide result receiver still logs through an in-house `AppLogger` wrapper, while the rest of the app is moving to Timber for logging. Its debug output should go through Timber, using the same tag and message, so logging is consistent across the codebase.

Today `HideKeyboardResultReceiver.onReceiveResult` calls the parent, sets the tag "ActivityExt" on `AppLogger`, logs the result code and bundle at debug level, and then invokes the optional callback. The only thing that needs to change is the logging dependency. Other classes, such as the `Loader` view, are switching from `AppLogger` to `Timber` at the same time. I swap the import and the two calls for `Timber.tag` and `Timber.d`, which keeps the tag, the message text and the order relative to `super` and the callback.

Timber's `tag` applies only to the next log call on that thread, which matches how it is used here. Calling it separately from `d` works, even though chaining the two would be tidier. I leave the structure alone to keep the change minimal. Behaviour of the callback is untouched.

Timber only emits output once a tree is planted. Whether the application does that still needs a look, because without a tree these messages are silently dropped. A test barely applies. At most, a test could check that the callback still runs once per result.